On the brush order list, tapping a row just after switching tabs, before the new tab's first page has loaded, breaks: the list has already been cleared. Tapping a row that is still on screen should open that row's own order, e.g. order O2.

In BrushListActivity, onViewClicked sets orders to null before the new tab's first page arrives. The adapter's item click listener reads orders.get(position) at click time. The old rows stay visible until the response comes back, so a tap in that gap reads from a null list. I need to keep the list the adapter was built with and read that on click. I'll capture it as a local, shown, when the adapter is set up. orders can then be reset to an empty ArrayList instead of null, so other code that reads it during the gap probably doesn't hit null either. When the page-1 response has rows, I'll also show the loading footer so the new list looks like it's loading.

In OrderListJobTest, the test switches to the wait-shipment tab with a plain performClick, without the helper that waits. It then clicks the second row right away and checks that the next started activity carries orderId O2. After that it waits for the single new row as before.